The phone harness is too forgiving compared with a real device. When a dialog is open, a tap on a view of the screen underneath still reaches that view. On a phone the dialog is modal, so a tap beside it goes to the dialog instead. The harness also leaves external storage unmounted, unlike a real phone. Flows that save to storage, or that depend on dialogs blocking the screen, therefore behave differently under the harness. Scripted runs should match what a user would actually get.

The tap helper finds the view's global visible rect and logs the tap. It then sends ACTION_DOWN, idles the main looper for 60 ms, and sends ACTION_UP at the view's centre. Those events go straight to the view, whatever windows lie on top of it. So a dialog that covers the activity never intercepts anything, and a test can tap through it by accident. Separately, the setup configures the GL version and the run directory but never sets the external storage state. Code that checks Environment for a mounted card probably takes a fallback path. The new locked-sticker test saves through a nested editor and reads the result back, and storage matters for that flow.

Before dispatching, I take the topmost window from windows(). Then I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view is that top window. If one matches and the target view's root is a different window, the touch lands outside the dialog. In that case I log it, send ACTION_OUTSIDE to the dialog's decor view, and return without touching the view. I use ACTION_OUTSIDE rather than throwing or silently dropping the tap, because it keeps a dialog that cancels on an outside touch working as it would on a phone. A dialog that is hidden, or has no window, does not block the tap. Neither does one that is not on top. A tap on a view inside the dialog itself passes, because its root is the top window.

For storage, I set ShadowEnvironment to MEDIA_MOUNTED during setup. Tests should show that a tap under an open dialog does not fire the view's click listener. The sticker test should also complete its save through mounted storage.